The location details panel has a "view in map" context menu action, and its behaviour is not pinned down by any test. When a device has a map app, choosing the action should hand the current fix to that app as a geo link with the latitude and longitude. When no app can open geo links, the action should still count as handled and must not launch anything or take the app down. This matters because many devices and emulators ship with no map app at all.

The panel test class already drives the activity, pushes fixes through `fix(...)`, and checks the text in the info views. It never exercises the context menu on the details fragment. The "view in map" item probably builds an `Intent.ACTION_VIEW` with a `geo:` URI from the last fix and starts it. That call is the risky part: if nothing resolves the intent, starting it blindly throws and kills the activity. I'm writing a test to hold both paths, and I need to check the fragment code to confirm which menu item id maps to "view in map". The test assumes it is 1.

In the test I set `pref_has_first_run` so no first-run dialog appears, start the activity, and feed a fix at 52.52, 13.40. Then I look up the fragment by the "DetailsInfoFragment" tag. To mimic a device with no handler, I turn on `checkActivities(true)` on the application shadow, so Robolectric rejects intents that nothing resolves. Calling `onContextItemSelected` with a `RoboMenuItem(1)` should return true, and no activity should have started. Next I register a `ResolveInfo` for the exact geo intent on the shadow package manager, select the item again, and check that the started intent's data string matches.

I compare against "geo:52.520000,13.400000" because the app probably formats coordinates to six decimal places. I'll confirm that against the fragment's formatting. If the format is different, the resolve registration won't match and the second assertion fails. That failure is useful, because it pins the URI shape other map apps rely on. The change only adds the test and its imports (`assertNull`, `Intent`, `ActivityInfo`, `ResolveInfo`, `RoboMenuItem`). If the no-handler case throws today, the fragment will need a resolve check or a guard around `startActivity`.